The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant noise and the IDE/lint reports them as warnings. The binding code should read cleanly and produce no redundant-cast warnings, while view lookup behaviour stays the same.

In `PosItemAdapter2.getView`, each `ViewHolder` field (`txtQuantity`, `txtInventoryName`, `txtExplanation`) is filled by casting the result of `convertView.findViewById` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. The cast therefore adds nothing, and lint flags it as redundant. I will drop the casts and leave the assignments otherwise untouched. The same IDs are looked up, the same views land in the same fields, and a missing view still yields null. This probably relies on a compile SDK that offers the generic signature, which I should confirm in the build config.

The same cast pattern also appears in `RoomAccountAdapter`, `TableListAdapter` and `TablePlanAdapter`, so I clean them together to keep things consistent. `TablePlanAdapter` declares locals rather than fields, but inference works the same way. I am not fixing the separate quirk in `PosItemAdapter2` where the quantity, a double cast to int, truncates its fraction; it is out of scope here. No runtime behaviour changes, so the checks are that the code compiles and lint no longer reports the redundant casts.